The start-up code in MainActivity and the scene callbacks in CloseableActivity are hard to read. Layout gravity and the preferences mode are set with bare numbers (17, 1, 0), and comments have to explain what they mean. The callback classes carry the owning activity and the next callback in public fields with unclear names. Anyone tracing the create, populate and finish chain has to puzzle these out. I want the same behaviour expressed in readable terms: the platform constants used directly, and callback fields whose names say what they hold. Nothing the user sees should change.

Today MainActivity builds the render view's FrameLayout.LayoutParams and sets gravity to 17. A comment explains that this is Gravity.CENTER, made from CENTER_HORIZONTAL 1 and CENTER_VERTICAL 16. Preferences are opened with getPreferences(0), and another comment says that 0 is MODE_PRIVATE. In SizeSelectScene, the row's horizontal gravity is set to 1. These values are correct, but the code only reads sensibly because of the comments. A comment can drift away from the number beside it without anyone noticing.

The callback chain has the same problem. ResourcesCallback, SceneCallback and PopulateCallback each store the owning CloseableActivity in a field called this$0. The first two also store the following callback in val$a. MainActivity reads these fields to call createScene, populateScene and onGameCreated, and to report failures. It is unclear why they have these names. The constructor parameters are already called activity and next, so those are the natural field names.

For the constants, I'll use Gravity.CENTER, Gravity.CENTER_HORIZONTAL and MODE_PRIVATE, which is inherited from Context inside the activity. Then the explanatory comments can go. I'll keep the part of the preferences comment that describes savedValue, because that still says something the code doesn't. I could keep the literals and improve the comments instead, but that leaves two things to keep in step where one will do. The numeric values are identical, so layout and storage behaviour don't change. SizeSelectScene needs an import of android.view.Gravity. MainActivity also needs that import if it doesn't already have it.

For the fields, I'll rename this$0 to activity and val$a to next, and assign them with this.activity and this.next in the constructors. The fields are public final, so every reader has to move with them. That means the createScene call in the resources step, the engine.scene assignment and populateScene call in the scene step, and the onGameCreated call and the activity handed to FinishRunnable in the populate step. It also means each DebugLog.error message, which uses the activity's class name. The log text stays the same because it is built from getClass().getSimpleName(). Other code in the project might also read these fields. I still need to search for any remaining this$0 or val$a so the build doesn't break. I won't change the order of calls, the try/catch that logs and swallows failures, or the posting of the finish step to the UI thread.

Nothing here changes behaviour, so a test should confirm that. The render view's layout params should report Gravity.CENTER. The size-select rows should still be centred horizontally. A value saved through the preferences should still be read back after a restart. The chain should still run createScene, then populateScene, then onGameCreated, and should still end with the finish runnable on the UI thread. A throwing createScene should still be logged under the activity's simple class name, and start-up should continue rather than crash.